The notification builder does not compile against the support library's NotificationCompat. Every call it makes on the builder and on the big-text and big-picture styles uses short names like a, b and c, which are not part of that library's public API. As a result, no pushed notification can be built, and nothing in the notification path can be tested. The builder should use the library's real methods and keep its current behaviour: content and delete intents, titles and text, sub text, styles, small icon choice, custom background layout, auto-cancel and priority.

Right now NotificationBuilder configures its NotificationCompat.Builder, BigTextStyle and BigPictureStyle only through single-letter methods. What each call means is unclear from its name and has to be read off its argument type. On the builder, a takes a PendingIntent, a String, an int drawable id, a RemoteViews, a boolean, or nothing at all, and b takes a PendingIntent, a String, or the int priority. The public support library has none of these names, so the class cannot compile or run against it. Everything downstream, including any Robolectric test of the built Notification, is blocked by that.

The fix is to call the real public methods directly. I considered wrapping the builder in a small adapter that keeps the short names and forwards them, since the call sites are already written that way. I rejected it. It would keep the ambiguity in place and add a layer nobody needs. The library's own names, such as setContentIntent, setSmallIcon and bigPicture, say what each call does.

The mapping has to follow argument types and position, not letters, because the same letter means different things on different receivers. On the builder it works out as follows:
- a(PendingIntent) then b(PendingIntent) become setContentIntent and setDeleteIntent.
- The title, content and sub-text strings become setContentTitle, setContentText and setSubText.
- Every int icon call becomes setSmallIcon.
- The RemoteViews from the background-image layout becomes setContent.
- The boolean and the priority become setAutoCancel and setPriority.
- The final no-argument call becomes build.

The styles are where a slip is easiest. In the big-text style, a is the big title, c is the big text and b is the summary. In the big-picture style, b(String) is the summary but b(Bitmap) is the big large icon, and a(Bitmap) is the picture. Swapping any of these would still compile once the names are real, so the tests need to catch it.

I am keeping the logic around these calls exactly as it is and only changing the method names. The small icon order stays the same. usePusheIcon comes first. A named icon is looked up next, and when getIdentifier returns 0 nothing is set. Otherwise ic_silhouette is used on API 21 and later, and the app's launcher icon is used below that or when ic_silhouette is missing. The custom layout still replaces the title and text when a background image URL is present. The sub-text check keeps its redundant-looking nested null test. Failed downloads still throw NotificationBuildException.

This builder reads its fields from the NotificationMessage model, and that JSON-backed model probably needs a look to confirm its getter names match the calls here, such as getBigTitle, getSummary and usePusheIcon. BaseNotificationBuilder and the methods that apply actions, sound and LED settings may make similar calls, so they still need checking too.

The tests should build real Notifications under Robolectric and assert on what comes out, not on the calls:
- Small icon precedence, including that usePusheIcon beats iconName.
- That an image URL yields the big-picture template, with the big title, summary and picture extras in the right slots. This catches the a/b mix-ups in the style mapping.
- That a background image yields the custom layout's contentView with no title extra.
- That every failed download path aborts the build.
- That button icons resolve by name.